Timestamps produced in the product list screen carry a literal "Z" suffix, which claims UTC, but the time itself is the device's local time. On any device outside UTC the stamp is off by the local offset, so whatever receives it reads the wrong moment. These timestamps should be real UTC times that match their suffix.

In two places, ProductListV2Fragment builds formattedDate with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then formats Calendar.getInstance().time. The 'Z' is a quoted literal, not a zone designator. The formatter also uses the default time zone, so the hour fields hold local wall-clock time while the suffix says UTC. The fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") before formatting, which needs the TimeZone import. I keep the existing pattern, so the output string shape stays the same for whatever consumes it. Switching to an X zone pattern or to java.time would change the format and probably the API level requirements, which is more than this fix needs.

Both call sites need the same change, or the stamps stay inconsistent. The catch fallback still returns Date.toString(), which is local time in a different format. I'm leaving it alone because it only runs if formatting throws. A test should fix the default zone to something non-UTC and check that the formatted hour matches UTC.